The OSS uploader class has small bits of clutter that show up as warnings. Two helper methods store their result in a local variable only to return it on the next line. The upload success callback computes an end time that nothing reads. This should be tidied so the code reads plainly, with no change in behaviour.

The method that builds the OSS client creates an OSSClient from the context, endpoint, STS credential provider and configuration. It assigns that to a local `oss` and then returns it. `buildRequest` does the same with a PutObjectRequest built from the bucket name, object key and file path. In the upload success callback, `endTime` is set from System.currentTimeMillis() and never used afterwards. The success logging and the listener call both run without it. I can return the constructed objects directly and drop `endTime`. Removing the timestamp call has no side effects, and the constructor arguments stay exactly as they are.

I thought about using `endTime` to log the elapsed upload time instead of deleting it, but that would add behaviour this cleanup isn't asking for. There would also need to be a matching start time, and I'd have to check whether one exists. Nothing new needs testing. Existing upload tests, or a manual upload, should show the same log lines and listener callback as before.